The listen-report test presses the second control with a bare programmatic click. That never checks the button's label, and it does not behave like a real finger tap. The test should confirm the control reads "复制并打开微信" and that a genuine touch tap still ends with the "微信尚未安装" toast.

Right now the test in LatestListenTest opens ListenReportActivity and checks first_text. It then idles the main looper for 600 ms and calls performClick() on second_text as a plain View. A click like that skips the touch pipeline, so the test would still pass if the view stopped taking touches or were covered by another view. It also says nothing about what the button says. I want the test to fetch second_text as a TextView and assert its text is "复制并打开微信". Then it should drive the press through the tap helper in CourseFreeJobsTest, which probably sends real down and up motion events rather than calling performClick.

I'm reusing that existing helper instead of writing a new touch routine here, so tap behaviour stays the same across these UI tests. I still need to check that tap is public and static-accessible from this test. The rest stays as it is: idling the looper, then asserting the latest toast reads "微信尚未安装" when WeChat is absent. With those in place, the test covers both the label and the response to a real tap.